The view lookups in SettingsActivity still cast each findViewById result explicitly, as in (GridView), (LinearLayout) and (ImageView). Since the generic findViewById, these casts are redundant, and lint flags them. The same pattern shows up across several activities and adapters. The goal is to drop the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

Today, onCreate and init() in SettingsActivity assign adsGridView, layoutAdstext, btnRateNow, btnMoreApps, btnBack and layoutAdsView from findViewById calls wrapped in explicit casts. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts keeps the same runtime check and the same failure mode: a wrong view type still throws ClassCastException at the assignment. The call order and the listener wiring stay as they are.

I am not removing the duplicate adsGridView lookup in onCreate. The existing comment already calls it redundant but harmless, and this pass is only about casts. Inference only works when the target type is concrete. Plain assignments to typed fields and locals are fine. A lookup passed straight into a method argument, or chained, would probably still need a cast, so I should check every spot before stripping it. The same cleanup applies to the other activities and adapters in the project. No new test is really needed. The views should still bind and respond to clicks as before, and a clean compile with fewer lint warnings confirms the change.